On the alarm message playback screen, two things go wrong. Saving a clip or photo asks for storage permission even when the app already has it, and it does not ask when the permission is missing. Closing the screen while the camera is offline or missing leaves the screen open. Both should behave as a user expects.

cameraP2PDestroy only acts when cameraP2P is non-null and mIsOnline is true. In every other case it returns silently. Its own comment says dismissAct is never finished, so a user who leaves the screen for an offline device is stuck on it. I want that case to still finish dismissAct when one is passed, with a null check. The callback should still not run there, because the chains that wait on it expect a real P2P result. So I only touch the activity, and I update the comment to match. The save path checks `Constants.hasStoragePermission(ctx)` the wrong way round. It requests the permission and returns exactly when the permission is already granted, and it goes on to save when the permission is missing. The check needs to be negated.

Tests should cover two things. Leaving the screen with an offline camera should actually finish the activity. Saving with the permission granted should write the file without prompting for permission.